The skill event handlers are registered under the mod id "skill", which is not the mod's id, so they do not subscribe properly. The rainbow announcement uses the old two-argument sendSystemMessage overlay call. Handlers should register under "infinity_nexus_skill", and the announcement should still appear on the action bar.

ChargeEvents is annotated @EventBusSubscriber(modid = "skill"). The mod id across these handlers is now "infinity_nexus_skill", and CombatHandler and KillProcs get the same correction. With the wrong id, the per-tick charge logic that grants exploration points probably never gets attached to the right bus. I am setting the modid literal directly rather than pulling it from a shared constant, because the other handlers also use a literal. The rainbow branch calls player.sendSystemMessage(component, true) to put "skill.msg.rainbow" on the action bar. Elsewhere in the mod I am switching to sendOverlayMessage(component), so I am using it here too. It keeps the message as an overlay and not a chat line, and the BonusFx.fanfare call stays unchanged.

Other callers of the two-argument form, and the Config move to the config package, also need updating so the build stays consistent. A test should confirm that ChargeEvents receives ServerTickEvent under the new id. It should also confirm that a successful tryRainbow shows the translated message on the action bar and plays the fanfare.